Each dialog in app.remind (SingleButtonDialog, IconDialog, MessageDialog, ConfirmDialog) registers its own per-class lifecycle target with BaseActionActivity. That is duplicated boilerplate for what is the same job each time. All these dialogs should share one lifecycle hook so the behaviour stays consistent and is maintained in one place.

Today SingleButtonDialog's factory checks whether the activity is a BaseActionActivity. If it is, it calls addLifecycleListener with a new BaseDialogTarget wrapping the dialog, and any other activity gets no hook. The sibling dialogs repeat this pattern with IconDialogTarget, MessageDialogTarget and ConfirmDialogTarget. All of them only exist to tie a dialog to its host activity's lifecycle, so keeping a class per dialog just invites them to drift apart. I'll route SingleButtonDialog through the shared DialogLifecycleListener from the dialog package, construct it with the dialog, and import it. I'll keep the instanceof guard so that activities that are not BaseActionActivity still get no listener, as they do now.

The same swap is needed in IconDialog, MessageDialog and both ConfirmDialog factories, create and createWithText. I still need to confirm that DialogLifecycleListener accepts every one of these dialog types and does at least what BaseDialogTarget did, probably dismissing when the activity is destroyed. Once nothing references the old targets, they can probably be deleted. A test should check two things: a dialog created from a BaseActionActivity is cleaned up when that activity is destroyed, and creating one from a plain activity registers nothing.